Our callbacks and dispatchers return `core.UnitValue.INSTANCE` to mean "no meaningful result." Kotlin callers, and any code that checks the result against Kotlin's own `Unit`, do not see it as unit. Tests that compare identity with `assertSame` can only be written against our private type. Every no-result return, including every unit-returning case in `ActionProvider`'s dispatch switch, should yield the standard Kotlin unit object. Callers then get one unit value everywhere, and the project stops depending on a duplicate singleton of its own.

Right now `ActionProvider.produce`-style dispatch switches on a kind index. The cases that run only for a side effect end by returning `core.UnitValue.INSTANCE`. These include clearing the controller's tracker, accepting `Sentinel.NONE`, sending `ScreenSignal.READY`, invoking the `ThunkDispatcher`, closing a session, posting to host events, stopping a worker, setting a flag, presetting the financial connections sheet, the `SavedStateHandle` branch, and the `actions.Action.RESET` dispatch. Other cases return real values, such as a `StateFlow` value or the target itself, and those stay untouched. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, so the Kotlin stdlib is on the classpath.

The trouble is that `UnitValue` is a parallel unit singleton. Anything on the Kotlin side that expects `kotlin.Unit` sees a foreign object. The result would fail identity comparison with `Unit.INSTANCE` or a type check. Having two "nothing" objects in one codebase is just a trap. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping `UnitValue` as an alias or making it delegate to `Unit`. An alias still leaves a second name around. Making `UnitValue.INSTANCE` point at `Unit.INSTANCE` would force a type change on every declared `UnitValue` local anyway, like the one in `CaseDispatchFunction`.

In this file the edit is mechanical. I swap every `core.UnitValue.INSTANCE` return, all of them written fully qualified, and add the import. I have to be careful not to touch the returns that carry values. I also need to keep the ordering in the session-close case exactly as it is: the timer is cancelled before the CLOSE event is emitted, per the comment there. Only the final return value changes. The same substitution has to happen across the sibling classes: `OtpController`, `CallbackLambda`, `CaseDispatchFunction` (where the local `unit` changes its declared type), `TextFieldFunction`, `TextLayoutFunction`, `ActionFunction`, and `SetFlagAction`, plus their now-dead `core.UnitValue` imports. After that I still need to search the rest of the project for remaining `UnitValue` references. That tells me whether the class can be deleted or still has users.

One edge case is return type. These methods return `Object`, so switching to `Unit` needs no signature changes. Anywhere a field or local is typed as `UnitValue` will need retyping, and the compiler will find those. Another edge case is callers that compare a result against `UnitValue.INSTANCE`. After the switch they silently become false, so any such comparisons need a look.

For tests, `SetFlagActionTest` should assert `assertSame(Unit.INSTANCE, ...)` for every salt from -1 through 11 while still checking the written flag. A similar test for `ActionProvider` should pin down that each side-effect kind returns exactly `Unit.INSTANCE`, and that kinds like 7 still return the target unchanged.